The postbox message directions no longer line up with the shared main navigation graph. Their forwarding factories call helper factory classes and action names on MainNavDirections that the graph does not expose in that form, so the file probably does not compile and the postbox message screen cannot reach the global destinations. I want every forwarding factory to open the same global destination as the matching entry in PostboxDirections and the other direction holders. Existing signatures and default arguments must stay as they are, so no caller has to change.

Today PostboxMessageDirections has a companion of factories. A few build local actions such as ActionChooseCategory and ActionMessageCompose. The rest forward to the shared graph. The argument-free ones call MainNavDirections.actionOverview, actionDetails, actionSettings, actionSearch and so on. Five of the ones with arguments go through BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory and GroupFactory from app.models, and each of those receives MainNavDirections as its first parameter.

The cause looks like a mismatch between these wrappers and what MainNavDirections actually exposes. Its global actions carry names like homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback, plus argument-free ones such as conditionsChanged, firstRun and globalActivation. The helper factories seem to be an indirection layer that either no longer exists or no longer matches. PostboxDirections, GlobalNavDirections and SupervisorFlowDirections share the same pattern, so I need to repair them together with this file. Otherwise they would disagree about where a given call leads.

I am choosing direct calls on MainNavDirections rather than keeping or reviving the helper factories. The helpers added nothing: each one took the graph object and passed the arguments through unchanged. Calling the graph directly removes five imports and a layer that can drift out of sync again. I also considered renaming the factories in this file to match the graph, but that would break every caller of actionOverview, actionUsername and the rest. So the public surface stays exactly as it is, and only the bodies change.

The mapping is the delicate part. The graph names do not obviously match the postbox names; actionTrash going to globalIic and actionDrafts to requestTaltaDex are unclear to me on their own. I will take the pairing from the other direction holders so all of them stay consistent. For example, actionOverview maps to conditionsChanged, actionAccountLocked to homeLoggedOut, actionTypeFilter to submitClaim and actionDraftMessage to feedback. I still need to check actionSent, actionStarred and actionUnread against PostboxDirections, because the comment says the remaining factories match it. The argument order has to be preserved: unlock receives unlockInactivity, titleHeader and titleSubheader in that sequence, and polaris receives step and then policyId.

The defaults live on the wrapper signatures, and those signatures are unchanged: accountLocked defaults to false, username to null, typeFilter to Type.NONE, unlockInactivity to true with both titles null, and step to 0 with policyId null. Whatever defaults the graph methods declare therefore do not matter for callers here. actionStartDestination has no default, and actionAttachment and actionDraftMessage require their arguments. Nullable strings pass straight through, so I need to confirm that login and unlock accept null without extra handling.

A test should call every forwarding factory on PostboxMessageDirections and compare the result with the direct MainNavDirections call. It should check that the actionId is equal and that the arguments bundle holds the same values. It needs one case that relies on the defaults and one that passes explicit non-default values, for example accountLocked true, a username, a specific Type, both titles set, and step with policyId. A second check should assert that PostboxMessageDirections and PostboxDirections produce identical directions for each shared factory name, so the two cannot drift apart again. Running the build across all the direction holders will confirm that no remaining reference to the removed helper factories is left.